The mail API interface and its sibling service interfaces declare their endpoints with short, opaque annotation and return types whose meaning is unclear. This makes them hard to read, review and maintain. They should use the standard, readable Retrofit form-post declarations and RxJava observable return types, with request behaviour unchanged.

Today MailApi.sendMail is marked with e_2 and o(a = "/api/sendmail"). Each parameter carries c_2(a = ...) for access_token, address, subject and body, and the method returns d_2<TaskResult>. Those names come from h.b and i and say nothing to a reader. Judging by how they are used, they act as the form-encoded marker, the POST path, the form field and the observable type. I replace them with Retrofit's FormUrlEncoded, POST("/api/sendmail"), Field(...) and rx.Observable.

The path, field names and argument order stay exactly as they are. The order has to keep matching MailRequests.createSendMailRequest, as the doc comment notes. I keep the same approach in MessageApi, ServiceApi, HemodialysisApi, ChatApi and the other API interfaces so no file is left half-converted. Callers that subscribe to the returned d_2 probably need to be checked to see that they now compile against Observable. A test should confirm that sendMail still builds a form POST to /api/sendmail with the four expected fields.